On the line-up screen in LineUpActivity, the app crashes when walking route search returns no result: the "not found" toast shows, then it crashes. Picking a time from the pai-time popup before the distance is known can also misbehave. Repeatedly computing the pickup time drifts further each time. These flows should be stable and the pickup time correct.

In the walking route callback, when walkingRouteResult is null or its error isn't NO_ERROR, the code shows "抱歉，未找到结果" and then falls through to walkingRouteResult.getRouteLines(). With a null result that throws, and with an error result it probably works on routes that aren't valid. Returning right after the toast is the minimal fix. In the time popup's onClick, the handler sets mAdd, mHour and so on while mLiCheng may still be null. The later logic probably relies on mLiCheng, so I'll bail out early when it's null instead of guarding each use further down.

The pickup time calculation does mHour += hours and mMinute += minutes, which changes the fields in place. Every call piles the parsed time onto the stored offset, so later calls give results that keep growing. I'll pass hours + mHour and minutes + mMinute straight to setHours and setMinutes and leave the fields alone. A test should run the time calculation twice with the same PickUpTime and expect the same string both times. It should also feed the route callback a null result and expect no crash.